The SafetyNet success listener shared by four screens currently reaches into RecoverPasswordFragment and RegisterFragment. Each of those fragments keeps a companion-object entry point whose only job is to pass the token value on to a callback. I want that coupling gone so those two fragments no longer carry helper code for the listener, while every screen still receives its token result as before.

Right now SafetyNetTokenCallback switches on type. Type 0 goes through ContactDetailsFragment.dispatchTokenResult, type 1 through RecoverPasswordFragment.invokeResetPasswordCallback, type 2 through RegisterFragment.invokeSafetyNetObserver, and anything else falls to the bug report path via the viewer contact handler. The two fragment helpers each just call handler.invoke(value), so they do the same job as the contact details dispatcher. Having three copies only ties the listener to fragments it has no real need to know.

I'll send cases 1 and 2 through ContactDetailsFragment.dispatchTokenResult and delete the two companion methods. The RegisterFragment companion still holds newInstance, so only that one function goes. I could collapse the cases into one shared branch, but keeping them separate keeps the change small. It also leaves the default case and its comment about the bug report unchanged. I'll drop the two now-unused imports and reword the class comment to match. I should check that dispatchTokenResult only invokes clickCallback with obj, and search for any other callers of the removed helpers. A test should confirm that types 0, 1 and 2 each deliver the value to clickCallback, and that other types still reach the bug report handler.